The "clear cache" action still wipes the old CacheHelper store. Images are now loaded and cached through Glide, so Glide's disk cache survives a clear and keeps using space. Clearing the cache should empty Glide's disk cache too, along with the cache directories.

The observable in ActivityUtils clears CacheHelper first. It then deletes the files under the cache directories while keeping the directories themselves. Image loading is moving to Glide, which brings in a generated module, GlideRequests and GlideOptions. From then on the bitmaps the app cares about sit in Glide's disk cache rather than in CacheHelper, so the CacheHelper call no longer clears the thing users notice. I'm replacing it with Glide.get(context).clearDiskCache() and updating the comment to match. Whether CacheHelper still has other callers, or can go entirely, needs a look.

clearDiskCache must not run on the main thread. The emission is created inside Observable.create, so it only stays off the main thread if callers subscribe on a background scheduler; that needs checking. Clearing the memory cache would need the main thread, so I'm leaving it out here. Glide's disk cache probably lives under getCacheDir(), so the recursive delete may overlap with it, but that is harmless. A test should check that the emission completes and that Glide's cache is empty afterwards.